The battle code's parameter names no longer match what callers pass, and that makes it easy to introduce bugs. The two hit-check helpers name their first two parameters as weapon or damage values, but every caller passes player and monster speed there. The weapon-slot attack handlers disagree with each other: slot 1 uses opaque names, slots 2 to 4 take the crit values in the reverse order from slot 5, and slot 5's documentation warns callers to swap arguments. I want the names and order to read the same way across all five slots, with battle behaviour unchanged.

Right now checkHitPercentage_Player declares its first two parameters as weaponType and attackType. Every call site passes player_speed and monster_speed in those positions. checkHitPercentage_Monster is worse. Its first two parameters are called monsterdamage and armor, yet they also receive player_speed and monster_speed. Its weapon array is called original_weapon1 even when weapon2, weapon3 or weapon4 is passed in, and that is the array whose index 5 loses a point of durability on a hit. Anyone reading the bodies would guess wrong about what each value is.

The attack handlers add to the confusion. attackButton1 takes p1 and m1. attackButton2, 3 and 4 take (critAcc, critDmg). attackButton5 takes (critDmg, critAcc), and its Javadoc says callers must swap their arguments. Inside attackButton2 to 4, the parameter named critAcc goes to the extraDamage slot and critDmg goes to the attackCount slot, which is the hit threshold. The names are the reverse of what the values do. So the cause is naming, not logic: the first handler argument always ends up as extra damage and the second always ends up as the hit-roll threshold. For the monster check, the second handler argument also becomes attackCount.

I'll fix this by renaming only and leaving every argument position alone. The speeds become playerSpeed and monsterSpeed, and the monster's array becomes weaponDetails to match the player helper. Every handler becomes (critDmg, critAcc), with critDmg forwarded to extraDamage and critAcc to attackCount. The other option the code suggests is to keep attackButton2 to 4's (critAcc, critDmg) order and reorder attackButton5 and all callers to match. That would change argument order at the call sites and risks silently swapping damage and accuracy somewhere. Renaming in place keeps the positional flow the same, so existing callers need no edits and behaviour cannot move. Once all five handlers agree, the warning in attackButton5's Javadoc is false and should go. I'll reduce it to the note that it uses player_attack rather than a weapon array.

The monster path needs care. In attackButton2 to 4, the value passed to the monster check as attackCount was the parameter called critDmg. After the rename, that same positional value is called critAcc, so the monster call must now pass critAcc. In attackButton1 it was m1, which also becomes critAcc. I have to update each of these call sites by the new name, not by the old text, or I'd hand the damage bonus to the hit roll. That includes both the mode-1 and mode-2 defensive blocks in each handler. The weaponDetails[5] decrement must still run in both hit branches of the monster check: the main roll where random1 exceeds attackCount, and the fallback where the second roll is below attackCount.

Nothing outside these methods should need touching, because the signatures keep their types and order. Still, I want to check the callers of attackButton1 to 5 to confirm the values they pass really are crit damage first and crit accuracy second. If some caller was written against the misleading names, it already has swapped values today, and that is a separate bug to raise, not to hide.

A test should pin the behaviour and not the names. For each slot, fix the random source and show that the first handler argument changes player damage and the second changes whether the attack lands. Also show that on the monster's turn the second argument drives the hit threshold and that the passed weapon's index 5 drops by one on a hit. Running the same inputs before and after the rename should give identical player_hp, monster_hp and durability.